The `setViewAction` callbacks across our dialogs receive an int from the dialog base classes, but every dialog names it differently: `layoutType`, `viewId`, `position`, `viewType`, `mAdjustScaleType`, `buttonId`. Comments describe it as an opaque "type 1" or "position 0". That hides what the value really is, the screen orientation. Readers can't easily see why the privacy policy index dialog picks a list or a grid, or why the permission remind grid changes its column count. The parameter should be named for what it is in every dialog, and the comments should say portrait and landscape.

Today the privacy policy index dialog forwards the int from `SystemBaseDialog.IOnCreateViewListener.setViewAction` through `initView` into `showPermission`. There it builds `PrivacyPermissionAdapter` with the value and uses a vertical list when it equals 1, otherwise a single-row grid. The name `layoutType` and the comment "Type 1" suggest some layout enum, but the value is the orientation the dialog base hands over, with 1 meaning portrait. `PermissionRemindDialog` shows the same thing from the other side. It checks `position == 0` to allow up to 4 grid columns, which is the landscape case. The real problem is naming: each dialog guessed at the meaning and picked a different name.

I'll rename the parameter to `screenOrientation` in every `setViewAction` override and in the helper methods it flows into. That covers `initView`, `showPermission`, `initViewAction`, `initActivatePageViewAction` and `initViewAction` in `QueryIdCardDialog`, `PrivacyPolicyDialog` and `PermissionRemindDialog`. In `OverseaCommonDialog`, the sub-view callback's parameter becomes `orientation`. I'll also reword the two comments to say portrait (1) and landscape (0). I won't add a named constant or an enum for now. That would change the signatures of the base-class listener interfaces, and this pass should stay a pure rename with no behaviour change. It's still worth checking whether `PrivacyPermissionAdapter`'s constructor parameter and the listener interface declarations use a matching name, and aligning them if they don't.

Nothing functional should move. The comparisons stay `== 1` and `== 0`, and the column logic is unchanged. Several overrides, such as `CustomAlertDialog` and `PermissionConfirmDialog`, ignore the value entirely, so renaming them is cosmetic. If I write a test, it should pin that orientation 1 gives the list view in the index dialog and any other value gives the grid. It should also pin that landscape in the remind dialog caps the columns at 4.